The compose screen builds its constrained image modifiers by passing a remembered constraint block to ConstraintLayoutScope.constrainAs, but casts that block to Action1 rather than the function type constrainAs expects. This is probably a type mismatch. The image should be constrained correctly at both call sites so the layout builds and renders as intended.

Today, at two places in ComposeScreenLambda, the code pulls a value out of the composer's remembered slot and casts it to Action1 before handing it to ConstraintLayoutScope.constrainAs along with a modifier and imageRef. The first call produces the constrained modifier used alongside the address change handling. The second wraps the constrained modifier in androidx.compose.foundation.layout.c_2.b with 0.8f, which the existing comment says limits the image to 0.8 of the available size. constrainAs is a Kotlin API whose constraint block is a one-argument lambda, so on the JVM it is probably a kotlin.jvm.functions.Function1. The Action1 cast does not match that parameter, and it may fail to compile or fail the cast at runtime.

My plan is to cast to kotlin.jvm.functions.Function1 at both sites, using the fully qualified name so it can't resolve to some other Function1 in scope. I'm not building a new lambda type, because the remembered object is already the right kind of function. The group bookkeeping (composer.end(false)), the remember logic and the 0.8f factor stay as they are. A test should render the screen and check that the image is laid out inside its constraint bounds at 0.8 of the available size, with no ClassCastException.